Posters in the movie list and grid load through an in-house `image.ImageLoader` helper. We want both adapters to load posters through Glide, a maintained image library, instead. The list and grid should show the same posters in the same views as now.

MovieListAdapter's getView fills a recycled row from its ListItemHolder. It sets the title, director, year/countries and ratings text, then calls ImageLoader.with(activity).load(posterUrl).into(holder.poster). The call sits inside a try block that swallows any exception. MovieGridAdapter uses the same call for its cells. ImageLoader's own handling of caching and recycled views probably needs a look. Glide's with/load/into chain has the same shape, so the simplest fix is a one-for-one swap of the import and the call in both adapters. I don't want to write a wrapper, because the call sites already read like Glide.

Glide ties loads to the activity's lifecycle and cancels a stale request when a reused ImageView is given a new one. That matters here because rows and cells are recycled. The build also needs the Glide dependency. Once no adapter uses `image.ImageLoader`, it can probably be deleted, but I should check for other callers first. A test should check that a recycled view ends up showing the poster for its current position. It should also cover a null or bad poster URL, which the try/catch would otherwise hide.